The Compose UI tests for the Today/Activity pages and for nutrition start their own record observer on an IO-dispatcher scope, tied to the test's lifetime. In the real app, MainActivity runs the pages' effects on the main thread. The tests therefore exercise a different threading setup than production, and they carry extra scaffolding that each test has to remember to start and cancel. I want these tests to run the pages the way the app does, with effects on the main thread, so that what passes in tests reflects real behaviour and the tests stay simpler.

Right now this test class builds a `CoroutineScope(Dispatchers.IO)` field called `observer`. Before `setContent`, each test calls `observeRecords(observer, model.repository)` to start watching the repository, and an `@After` `tearDown` cancels the scope. The compose rule comes from `androidx.compose.ui.test.junit4.createComposeRule`. So record observation runs on an IO thread that the test owns, not inside the composition on the main thread as it does under MainActivity. That mismatch is the problem. Timing and threading in the test differ from the app's, and every test has to remember the manual observer call.

The fix is to switch to the v2 `createComposeRule` from `androidx.compose.ui.test.junit4.v2`. It runs the page's effects on the main thread, as MainActivity does, so the pages' own effects can do the observing and the test no longer needs to start it. I could keep the manual observer and only change the dispatcher, but that would still duplicate work the page is meant to do itself, and the test would stop covering the page's real wiring. Dropping `observer`, the `observeRecords` calls, the `@After` teardown, and the now-unused `CoroutineScope`, `Dispatchers`, `cancel` and `After` imports is cleaner. I'm adding a one-line comment above the rule saying why v2 is used, so nobody later reverts it to the old import.

The same change applies to the sibling tests. NutritionTest has the same observer, teardown and `observeRecords` call to remove. BarChartDetailsTest and RecipesTest only need the import switch and the comment. Other test files probably use the old rule too and still need a look. One edge case is ordering: records are inserted with `runBlocking` before `setContent`, so the page's effect should pick them up when it first composes. With v2 running effects on the main thread, the existing `waitFor`-style waits and assertions should still settle. I still need to check that `observeRecords` is actually started by the pages themselves. If it isn't, the tests would silently stop seeing data.

The tests should keep pinning down what they already check. Seeded sleep, step and exercise records must appear on the Today and Activity pages, with no manual observer. Navigating to SleepDetails and ExerciseDetails through the `NavBackStack` must still work. The `todaySteps` expectation, which depends on whether `weekStart` is today, must hold. If a test that used to rely on the IO observer now fails, that points to a gap in how the page starts observation, which is exactly what these tests should catch.